The biometrics settings screen hardcodes the app lock timeout values (5000, 120000 and 300000 milliseconds) in several places: when it sets the spinner's initial position, when it maps a selection to a timeout, and when it falls back to the default. These magic numbers can drift from the timeout values the app lock itself uses. The screen should rely on one shared definition of these durations.

Right now the timeout spinner maps position 0 to 5000L, position 1 to 120000L and position 2 to 300000L. Any other position falls back to 120000L. The initial selection reverses that mapping: 5000L gives 0, 300000L gives 2, and anything else gives 1. onNothingSelected also compares against 120000L and resets the timeout to it. These raw literals appear many times, so changing one duration means editing each copy, and a missed copy would quietly break the round trip between stored value and spinner position.

I'll use the named durations on AppLock instead: FIVE_SECONDS, TWO_MINUTES and FIVE_MINUTES. Nothing else needs to change alongside this, so AppLock probably already defines them, but I still need to check that their values are 5000, 120000 and 300000 ms. Behaviour must stay the same. The else branches still map unknown values to position 1 and unknown positions to the two-minute default, and the write still happens only when the value differs. A test should pin down that each stored timeout selects the expected position and that each position writes the matching timeout.